Several views register global layout listeners, and each call site removes them through the view's tree observer itself, often with version checks or the deprecated API. I want one shared, consistent way to unregister such a listener, so callers stop duplicating this and stop relying on deprecated calls.

The utility class already gathers small view helpers, such as the dp/pixel conversion and setBackgroundDrawable, which probably hides an API-level difference. Unregistering an OnGlobalLayoutListener belongs in the same place. The older removeGlobalOnLayoutListener method on ViewTreeObserver is deprecated in favour of removeOnGlobalLayoutListener. The minimum SDK probably makes a version branch unnecessary, so the helper can call the non-deprecated method on view.getViewTreeObserver() directly. That needs the ViewTreeObserver import. I keep the old-style name for the helper so call sites read naturally. I still need to check the minSdk before assuming no fallback is needed.

One edge case: a listener usually removes itself from inside onGlobalLayout. By then the observer it was added to may no longer be alive, so fetching a fresh observer from the view is the safer choice. The other files have to switch their direct calls over to this helper. A test should confirm that after the helper runs, the listener no longer fires on a later layout pass.